In the record screen's permission check, the phone-state, audio and camera permissions are named with hand-typed string literals. A typo there would fail silently and report the permission as missing. The check should use the platform's own permission names, with no change in behaviour.

Before recording starts, RecordFrag checks permissions. It calls PermissionUtils.isGranted with "STORAGE", which is probably a group name the utility maps, and with full permission strings for READ_PHONE_STATE, RECORD_AUDIO and CAMERA. On API M and above it also checks overlay permission. Those three literal strings hold the same values as the constants in android.Manifest.permission. Using the constants lets the compiler catch typos, and it keeps these calls in line with how the platform names permissions. I need to import android.Manifest, and the values passed stay exactly the same.

I'll leave "STORAGE" as it is, because it isn't a Manifest permission and probably has its own meaning inside PermissionUtils. The RECORD_AUDIO and CAMERA results are still discarded. That is outside this small cleanup, but it deserves a look later. A test only needs to confirm that phonePer still reflects READ_PHONE_STATE as before.